On the word detail screen, choosing a word with the seek bar leaves the screen half-updated. The "back" and "next" buttons stay in whatever state they had before, so "next" can still look active on the last word. If the meaning was showing, the toggle icon and its internal state are also not reset. After a seek, the screen should look and behave the same as after tapping next or back.

When the seek bar is released, the handler clamps index, sets the image, reassigns the word and shows it at size 40 in the word colour. It then snaps the thumb back onto the chosen word. It never touches btn1 or btn2, and it never resets flag or the btn icon. The next handler enables btn1 and disables btn2 on the last word, and its comment admits that seeking skips this. So after a seek the buttons can be wrong, and flag can still be true while the word is showing. The next tap on XemNghia then goes the wrong way.

I'll set the buttons directly in the seek handler from index: btn1 enabled when index > 0, btn2 enabled when index < images.length - 1. I'll also set flag to false and btn to R.drawable.btn_vn, which matches the word view XemNghia describes. I'll update the comments on the next handler and on XemNghia to match. Tests should cover a seek to index 0, which disables back, and a seek to the last index, which disables next. They should also check that after seeking from the meaning view, one tap on the toggle shows the meaning.